Trajectory guide points get mixed up between the point pool and the trajectory. When set() is called again with fewer points, or a trajectory is recycled, obtained again and re-set, stale slots can be returned to the pool twice, so two live points can end up as the same object. Separately, with ground markers turned off, every nudge() drops the landing marker, so the guide shrinks and its end drifts off the real landing spot. Each guide point should be a distinct object, and nudges should keep the point count and landing position.

When fill_points runs with first_time, it recycles only points[0..num_points). With ground markers off, the landing marker sits at index num_points and is left out of num_points. That marker is skipped, and so is anything past the current count from an earlier, longer set(). Those slots still hold their old references. recycle() already walks every non-null slot, but it does not clear the slots. So after recycle(), Trajectory.obtain() can return the same object with stale references. The next set() recycles those points a second time, the pool holds duplicates, and Point.obtain() hands the same instance out twice. I will make both paths walk the whole points array and null each slot after recycling it. That way no reference survives to be recycled again. Guarding only with num_points + 1 would still miss slots left over from a longer earlier set().

In the non-first_time path, num_to_draw is num_points. The hidden landing marker is never moved, so it is probably lost from the count on each pass, and the count shrinks with every nudge. When last_point.ground is false, the move has to cover num_points + 1. I will also update the doc comments on fill_points, recycle and the landing-marker note to match.

The test should set twice, the second time with a smaller power, then recycle. It should check that obtain() returns the same trajectory, set it again, and check that every point up to and including num_points is distinct and distinct from forty freshly obtained pool points. Then, with trajectory_guide_ground false, it should nudge(0, 0) more times than there are points and assert that num_points is unchanged and final_pos.z still matches the expected range.